The app never tells anyone when a gateway device reports that new firmware is waiting, and nothing changes after a device answers an update request. The main screen should ask the user to update. The More tab's badge and the firmware screen should refresh when a device answers, so users can see and apply firmware updates.

In DeviceHandle, the callback object that SmartService drives only handles onDevListChanged, which broadcasts "UpDataHost". The firmware callbacks onFirmwareNeedUpdate and onFirmwareUpdateResponse get no handling here, so no broadcast goes out. The main screen probably already listens for "FirmwareNeedUpdata" to open MakeSuerFlagDialogAty, but that still needs a look. MoreFragment and the firmware screen are being set to listen for "UPDATE_DOWNLOAD_OK" and "UPDATE_VERSION_NEWEST" and then read getNeedUpdateDevList() again. So I am overriding both callbacks and sending those intents through service.sendBroadcast, the same way the dev-list change is sent.

The response carries only a boolean. Updated maps to "UPDATE_DOWNLOAD_OK" and not updated maps to "UPDATE_VERSION_NEWEST". Both receivers reload the list whichever action arrives, so neither case leaves a stale badge or stale rows. A test should bring up the firmware screen against a simulated host and tap a row. It should then check that a toast appears and that the rows and count text refresh after the device answers. It should also check that a need-update report opens the update prompt.